When the special offers feed arrives cut off partway through an offer, the screen should still list the offers that came through complete instead of losing them. A truncated download should show the usable part of the feed, not an empty or broken list.

In CallWebservice, the XML pull loop wraps each xpp.next() in a try/catch that only prints the stack trace. When the document ends mid-tag, the parser stays at the failing position, so the loop never moves forward. The rows it has already read never reach the list. The simplest fix is to break out of the loop in that catch block. The loop then ends with the rows gathered so far, the stream still gets closed, and the caller receives a partial result. The other choice, dropping everything on any parse error, would throw away offers that parsed cleanly, and that is the behaviour I want to avoid.

The test should serve one complete offer followed by an Offer element cut off inside its Title. It should then check that the adapter holds exactly one row and that the row's desc reads "Queenstown Escape". The count matters: the broken offer must not appear as a blank or half-filled row. I also need to check how the partial Offer is handled, because its row may already be in progress when the parse error happens.